The SDK has moved AppConfig into its own config package and renamed BaseActivityInjector's static injectMembers to inject. The VideoEdit component still points at the old package and old method name, so it no longer compiles against the updated SDK.

VideoEditComponent imports AppConfig from com.dravator.xinhuasdk.integration. Its injectActivity passes the activity and the presenter from presenterInstanceProvider to BaseActivityInjector.injectMembers, and the method's doc comment says the first call creates the presenter and later calls reuse it. The SDK now exposes AppConfig under com.dravator.xinhuasdk.config and names the injector entry point inject. The sibling components for Welcome, VideoCall, Setting, Message and others are being moved over the same way.

I only repoint the AppConfig import to the config package and swap injectMembers for inject, passing the same two arguments. AppCache stays in integration here, matching the other components. I do not add a shim that keeps the old name alive, since the rest of the project is moving off injectMembers. A build is the main check. A small test could also confirm that injecting VideoEditActivity still hands over the presenter and that two injections get the same instance, as the comment promises.